On the start-up report PDF, page six leaves the function tests unticked when the app runs in a language other than Chinese. The start-up parameters screen stores "passed" as the app's own localized yes, but the PDF only accepts "是". A passed test should show as passed whether its value came from the form in any language or from the device read.

Right now, page six of the report builds its six results from the systemFunctionTestList extra. A slot is true only when the value equals "是". A slot with no test stays null, so it is left blank. The values come from two sources. StartupParamActivity probably stores the yes string in the app's current language, while the device read and the form's own store give "是". So in English a test marked "Yes" falls through as false and shows as unselected, which misreports the result.

I will accept either value: getString(R.string.yes) or "是". Swapping the literal for the resource string alone would break the Chinese device-read path, so I keep both. Anything else, such as "No" or "否", still maps to false, and missing tests stay null. The test should feed a mix like "Yes", "No", "是" and check that the first and third show as selected and the second as unselected.